Three fields in AppState have names that hide what they hold. `localProfile` holds the counterparty's profile, not ours. `groupKey` holds the counterparty's device id, or the computer marker. `sessionId` holds the chat channel id `d` of the session in play. Each needs a comment to be read correctly, and the wrong meaning is easy to take, for example in `playWithAndroid`, where a "local" profile is built for the computer opponent. Rename these fields and their accessors after what they actually hold, everywhere they are used, with no change in behaviour.

At present the counter-party screen clears `localProfile` on entry. When a listed session is selected, its cpid goes into `groupKey`. In `playWithAndroid`, `groupKey` is set to `DeviceUtils.COMPUTER`, a computer `UserProfile` goes into `localProfile`, the role is set to "r", and the fbid is read back from `localProfile`. That profile is cleared again in `onBoardCreated`. Each of these is really the opponent's profile and the opponent's id. The names say otherwise, and AppState already carries comments that correct them. In BoardFragment, `sessionId` is compared with `boardRecord.getD()`, and in BaseFragment it is written to `sessions/.../d`, so it is a channel id. It is not the session key, which AppState already stores separately as `sessionKey`.

I want a pure rename. Adding comments at every call site would not fix the misleading names, and wrapping the old fields in new accessors would leave two names for one thing. The new names are `opponentProfile`, `counterpartyId` and `channelId`, with matching getters and setters. In this class that covers the entry reset, both session-selection callbacks, and the computer-game setup. The comment noting that the fbid read depends on the profile set just before it stays true. Elsewhere the same rename reaches BoardFragment (the channel-id check and the stops around it, plus the opponent-profile branches) and BaseFragment (the `/d` write, the score update, the opponent name label, and `setCounterpartyId` in the side detection). Any remaining callers in other files still need a project-wide search so that nothing refers to the old accessors.

The setter signatures and call order stay exactly as they are, so behaviour should not change. A test should pin that down. After `playWithAndroid`, the counterparty id should equal the computer marker and the opponent profile should be non-null until `onBoardCreated`, then null. Selecting a session should store its cpid as the counterparty id.